The connection state fields in AppState have names that do not match what they hold. The "connected" flag is called fastPolling and the "connecting" flag is called autoStart. The latest latency, jitter and loss readings sit in connectStart, lastProbeTime and lastHeartbeatTime. The four sample buffers are also offset by one metric: latency is stored in txSamples, and so on. Anyone reading the dashboard, the broadcast receiver or the tests has to keep this mapping in their head, and mistakes come easily. Every field and the sample accessor should be named for what it actually means, with no change in behaviour.

At present the broadcast receiver treats autoStart as "connecting" and fastPolling as "connected". On each probe report it writes latency into connectStart, jitter into lastProbeTime and loss into lastHeartbeatTime. It fills txSamples, rxSamples, latencySamples and jitterSamples with latency, jitter, loss and traffic, in that order. The Javadoc on getTrafficSamples even lists this offset by hand. So the buffer named latencySamples actually holds loss, and jitterSamples holds traffic. A comment like that is a sign the names are wrong. The dashboard then reads fastPolling to decide "PROTECTED ROUTE" and shows connectStart as the latency.

I'll rename everything to its meaning rather than add accessors over the old fields. A thin wrapper would leave the misleading buffers in place, and the offset pair of latencySamples and jitterSamples would keep confusing readers. The fields become connected, connecting, latency, jitter and packetLoss. The buffers become latencySamples, jitterSamples, lossSamples and trafficSamples, still 30 entries each. The accessor becomes getSamples, with the same metric codes: 0 for latency, 1 for jitter, 2 for loss, and anything else for traffic. I keep the same ordering logic, where samplePos marks the oldest entry once the buffer is full. resetSession still sets the three readings to -1 and clears the totals. The receiver should size its ring arithmetic from latencySamples.length, which stays the same length as the others.

Every reader has to follow the rename. That means the receiver, the DashboardView redraw loop and home card, and the tunnel tests. Other code that touches these fields or getTrafficSamples probably exists, and I still need to search the project for it. The tests should pin down three things. After boosting, latency is non-negative and shows as the latency in ms. packetLoss is non-negative. After a stop, connected is false, latency is back to -1 and getSamples(0) is empty. Failed starts should leave connecting false.